The DAO code reads cursor column indexes through a project-local helper called CursorColumns rather than Room's own cursor utility. We want these lookups to go through Room's standard helper, so the generated-style DAOs match Room and the project has less of its own code to maintain.

VersionCacheDaoImpl reads a single VersionCache row. It looks up the "id" and "version" indexes through CursorColumns.getColumnIndex, imported from dbhelper. It then builds the object from the first row and maps a null version to null. That helper is a local copy of what androidx.room.util.CursorUtil already provides. Sibling DAOs import different local copies: RelateUrlCacheDaoImpl uses the one in dbhelper, while ImageSortDao and AnniversaryDaoImpl use the one in dbutil. Having several copies invites drift.

I'm switching the import to CursorUtil and keeping getColumnIndex rather than changing to getColumnIndexOrThrow. That way a missing column behaves as it does now, as long as the local helper really mirrors Room's behaviour, which I still need to check. AnniversaryDaoImpl is different: it moves to getColumnIndexOrThrow because its old call was columnIndex. The dbhelper CursorColumns may become unused once every caller migrates, so I need to check for other callers before deleting it. A test should query a stored VersionCache and confirm that both id and a null version round-trip.